The campaign row crashes when its list contains two nodes with the same campaignUrl. The backend can send repeated campaign links, and those should simply appear as separate entries. One repeated URL should not take down the whole lazy row. Duplicates need to render and not throw.

Right now CampaignRowContent passes key = { it.campaignUrl } to p1.items in both branches of the variant switch. Compose requires lazy list keys to be unique within one list, so a repeated campaignUrl makes it throw. The KDoc on the invoke method and the comment on CampaignNodeVo both document this as a requirement. The data doesn't guarantee it, though. I could build a composite key, for example URL plus index. But once the index is part of the key, it behaves no better than the default positional keying, so it only adds noise. The simplest fix is to drop the explicit key from both items calls and let Compose key by position.

What I lose is item identity across reordering. Scroll anchoring and remembered state inside Box1 will follow position, not the node. For a campaign banner row that seems acceptable. I'll update the invoke KDoc to say duplicates now show twice, and remove the uniqueness note from CampaignNodeVo. A test should render a list containing a duplicated campaignUrl in each variant and check that it doesn't throw and shows both entries.